The conversion procedure that turns nearby UnutulmusObsidyenBlock blocks into another block spawns a particle burst for each converted cell. Every one of those particle calls wraps plain number literals in explicit casts, such as (int) 12 and (double) 0.5. This happens in all 25 near-identical blocks. The casts add nothing and make the repeated calls harder to scan and compare. I want these calls to read as ordinary literals. The converted blocks, particle type, count, spread and speed must all stay exactly as they are today.

Right now the procedure tests 25 cells around x, y, z. Going by the comments, that is nine cells at y - 1, eight ringing the player's own level and eight at y + 1, with the centre column skipped above the floor. Each test compares the block at that position with UnutulmusObsidyenBlock.block. When it matches, the block state is replaced with flag 3. Then, if the world is a ServerWorld, func_195598_a spawns particles of type ParticleTypes.field_197601_L at x, y, z with a count of 12, spreads of 0.5 on each axis and speed 0. The comment near the top already spells out that there is one burst per converted cell, so up to 25 bursts can come in one tick.

The problem is only how these calls read. Each of the 25 calls writes the count as (int) 12, the three spreads as (double) 0.5, and the speed as (double) 0. The literal 12 is already an int and 0.5 is already a double, so those casts do nothing. The speed argument 0 is an int literal going into what is probably a double parameter, and Java widens it on its own. The casts only bury the arguments that matter, and with 25 copies they make it hard to see at a glance that every call is the same.

The code does suggest a bigger cleanup. The comment says each cell is tested and converted on its own and that order does not change the result. That invites folding the 25 blocks into a loop over offsets, or pulling the particle call into a helper. I am holding back from that here. A loop changes structure, and it is easy to drop or duplicate a cell, for example by forgetting that the centre column is skipped at y and y + 1 but not at y - 1. Limiting this pass to the casts keeps it mechanically checkable, and any restructuring can come as a separate step. I also leave the particle position alone: every burst still spawns at x, y, z, not at the converted cell. This pass touches only the call arguments.

The one real risk is overload resolution on func_195598_a. With explicit casts, the argument types are fixed no matter how the method is overloaded. With bare literals, the final 0 is an int, and another overload taking an int or float there could be chosen instead. I need to check that ServerWorld has only the one matching signature, or at least that removing the casts still resolves to the same method. I believe it does, and then 0 widens to 0.0 and nothing changes. The values 12 and 0.5 carry no such concern.

No other files change alongside this one. Any imports or call sites elsewhere should not need touching for this file, but I still need to look at whether anything else depends on these calls.

For verification, the key thing to pin down is that behaviour is identical. A test or manual check should place the obsidian block in several of the 25 cells and trigger the procedure. It should then confirm that exactly those cells are converted, and that one burst of 12 particles with 0.5 spread and 0 speed appears per converted cell. It should also confirm that no particles spawn when the world is not a ServerWorld. A clean compile plus comparing the compiled call targets before and after would also settle the overload question.